This initializer reaches Fresco and the support-library fragment through short, unclear class and method names such as com.facebook.drawee.a.a.a_2.a, android.support.v4.b.r and fragment.j(). Nobody can tell what these calls do, and they will not line up with the libraries' documented APIs. The related utility classes have the same problem. I want Fresco startup and the fragment lifecycle hooks to use the libraries' real public names. The behaviour must stay the same, and the code should be readable and build against the published SDKs.

Right now initFresco calls an unclearly named static, com.facebook.drawee.a.a.a_2.a(appContext). The fragment hooks onFragmentCreate, onFragmentResume, onFragmentPause and watchFragment all take an android.support.v4.b.r. watchFragment gets its context from fragment.j() and passes it to GameApplication.getDbHelper. Other call sites are moving to the readable APIs at the same time. They now use Fresco.getImagePipeline, ContextCompat, LocalBroadcastManager, and LeakCanary's RefWatcher as the type of dbHelper. This file has to match them: a Fragment parameter has to be the real android.support.v4.app.Fragment, so that the RefWatcher's watch call and the adapters that now pass Fragment still compile. The natural mapping is Fresco.initialize(appContext) for startup and getContext() for the fragment's context.

I'm keeping the fully qualified names in the method bodies and signatures, so the edit stays mechanical and easy to compare with the old code. I'm also adding imports for Fragment and Fresco for later cleanup, even though nothing uses them yet. One edge case is that getContext() can return null if watchFragment runs on a detached fragment. Also, getDbHelper returns null in processes where onCreate returned early. I'm not changing either caller contract here, but both probably deserve a look. The empty hooks stay empty. A test should confirm that after init, Fresco.getImagePipeline() works, and that watchFragment passes the given fragment to the application's RefWatcher.